The Python 3 compatibility checks have become hard to read. Their statement loops hold clumsy temporaries such as everyTokenOfStatement and everyTokenOfStatement2, and the token parameter has a misleading name. Tidy this up across the raising-exceptions check and its sibling checks, with no change to what they flag.

In the raising-exceptions check, execute walks every STATEMENT entity. It copies ownStartTokens into everyTokenOfStatement and ownEndTokens into everyTokenOfStatement2, then hands each to processTokens, whose parameter is also named everyTokenOfStatement. The name is wrong on both counts: each call receives only the start tokens or only the end tokens, never every token of the statement. The "2" suffix says nothing at all. I'll drop the locals and pass statement.ownStartTokens() and statement.ownEndTokens() straight in. I'll rename the parameter to tokens and use that name in findingPattern.findAll.

Behaviour stays the same. The pattern still matches RAISE, then IDENTIFIER, then COMMA, marks only the raise token, and runs on start and end tokens separately, as before. The same cleanup goes into the long-integer, octal, print and metaclass checks. In the metaclass check the loop runs over ATTRIBUTE entities, so I'll also rename allStatements and statement to attributes and attribute. List<IToken> remains in the processTokens signature, so that import stays needed. Existing finding tests should pass unchanged. The only thing to pin down is that the findings are identical.